The app's metadata sources read files through our own file-source, parser and region-code helpers, which duplicates what libphonenumber already offers. The sources, starting with the calling-code source, should take the library's metadata loader and parser directly and serve the library's PhoneMetadata, so the app can resolve entries from the library's bundled files.

Today CallingCodeMetadataSource has a convenience constructor that takes a KeyFormatter, our filter.MetadataFileSource and our parsing.MetadataParser. It passes them into the generic MetadataLoader together with a fresh calling-code index from MetadataIndex.createCallingCodeIndex(). Its documented behaviour is that each file is parsed at most once into that index, shared by every lookup. I want to keep all of that and change only the types. The source becomes com.google.i18n.phonenumbers.MetadataLoader, written fully qualified because our own generic MetadataLoader in this package would otherwise clash with the simple name. The parser becomes the library's metadata.init.MetadataParser.

Because the shared MetadataLoader now calls loadMetadata and yields PhoneMetadata, this constructor must match its new signature. RegionMetadataSource and GeoMetadataLookup need the same change, including replacing RegionCodes with GeoEntityUtility in GeoMetadataLookup. A test should build a lookup over the library's PhoneNumberMetadataProto resources with a lenient parser. It should check that a non-geo calling code such as 800 resolves, and that geo calling codes and non-geo region codes are refused.